With password protection on, opening Options from the main screen's menu shows the password prompt over Options. Choosing Exit (cancel) there should end the whole task, main screen included, rather than leaving the main screen open behind it. Options tests must also still reach Options now that the main screen asks for terms on first open.

Today `open()` builds a `SettingsActivity` as a local, clicks `action_options`, and takes the next started intent to build Options. The main screen now shows a terms warning on first open until it is accepted. So I store the accepted-terms preference before building it, the same way the settings tests do, or the dialog would sit over the screen. I also keep the main screen in a field so a test can check what happened to it afterwards. Other Options tests keep working unchanged because they only use the returned Options activity.

The new test stores `passwordProtect` with `parola`, opens Options, and marks it as not the task root. That matches how it really runs, stacked on the main screen. It then clicks `btnCancel` on "LockMeOut.EnterPasswordDialog1" and asserts the main screen `isFinishing()`. Finishing only Options would leave the main screen reachable, so the cancel path has to end the task. I still need to look at how the password dialog's cancel handles the non-root case and whether it works under Robolectric. The case where Options is the task root still needs a look too.